The Unity bridge methods in SDKManager carry parameter names that mislead anyone reading or calling them. SavePicture claims to take an image path, width and height. SendAndroidEMail claims a subject, content and attachment path. vibrator claims milliseconds. Many other methods just say param1, para or String. The permission callback also compares against a bare 9111. I want every bridge method's parameters named for what is actually passed on, and the request code tied to the storage code's own definition. Signatures, types and behaviour must stay exactly as they are, because Unity calls these methods.

SDKManager is a thin layer. Almost every public method checks isInitSuc() where it does today and then hands its arguments straight to OtherCenter, AnalyticsCenter, ShareCenter, AdManager or the Firestore center. Because nothing happens to the arguments in between, the only documentation a caller gets is the parameter names, and many of them are wrong or empty. SavePicture forwards FileImagePath, w and h, but names like data, index and count describe what the downstream call probably expects far better than width and height. SendAndroidEMail calls its third argument a path when the arguments are really an email address, a title and content. vibrator calls its argument milliseconds although it is passed on as a strength. SaveVideo calls its argument size although it is a video path. In GenerateVideoUnity they are videoQuality and format; elsewhere the names are only param1, param2, param3, para, or in the Firestore methods a parameter literally named String. That last one is legal Java but hard to read.

The fix is to rename parameters only. The new names come from what each value means at its destination: eventName, eventNameType and eventValue for the three-argument SendLaunchEvent; price, productName and currencyUnit for SendPurchaseEvent; property, value and requestType for SendProperty; docPath, key, localPath and remotePath for the Firestore calls; frameRate and params for GenerateVideoUnity; enable for SetPersonalizedAds; path for SetWallPaper. I still need to check each name against the receiving method before settling on it, so the wrapper does not swap one misleading name for another. I am not reordering arguments, changing types, or adding or removing the isInitSuc guards. The comment above SendLaunchEvent says the three-argument overload is unguarded and the one-argument overload is guarded, and that stays as it is.

Java parameter names are not part of a method's signature, and Unity reaches these methods through JNI by name and type descriptor. Renaming therefore cannot break the managed side, and the overloads of SendLaunchEvent, (String, String, String) and (String), still resolve the same way. I could have added Javadoc to every method, but that leaves the wrong names in place where an IDE shows them. Fixing the names is the smaller and more durable change.

The one change that touches logic is in the permission result handler. It compares requestCode with a literal 9111 to detect the storage permission callback. StorageCenter probably already defines the request code it uses when it asks for the permission, as REQUEST_EXTERNAL_STORAGE. Comparing against that constant keeps the request and the callback in step if someone changes the value later. Before relying on it, I need to confirm the constant exists, that it holds 9111, and that the code that requests the permission uses it too. Otherwise this would quietly change which callback matches. The nearby handling of an empty grantResults array, which counts as a denial, and the rule that ShareCenter hears only about grants, must stay exactly as they are.

Other files get the same kind of cleanup. In StorageCenter, a read counter named content becomes count, and an unused fileName local is dropped. In OtherCenter, the literal 18 becomes JELLY_BEAN_MR2, and names such as awplk and cur_activity, along with redundant temporaries, are tidied. None of these should change what the code does.

There is nothing new to test, so the test should pin down that nothing changed. That means the storage-permission callback still fires for the same request code, with grant, denial and empty-array cases giving the same results as before. Each renamed bridge method should still forward its arguments in the same order to the same target, behind the same initialization check. A build of the Unity side that calls these methods should still link without edits.